The image-load callback that views pass to `setCallback` is to be known as `ImageLoadingTimeControllerListener` rather than `ImageLoadCallback`. Every screen that reacts to whether a POI or door photo loaded must follow that name. Otherwise the build breaks, and a failed load must still hide or restyle the image as before.

This booking-success POI item's file imports `unnamed.ImageLoadCallback`. When both `poi.doorPhoto` and its `urls` exist, it hands `viewHolder.poiPhoto.setCallback` an anonymous `ImageLoadCallback<Boolean>`. Its `onCallback(Boolean state)` hides the image view when the load reports false. The need is purely the type's name. The contract stays the same: the generic `Boolean` parameter and the `onCallback` method. So I only swap the import and the anonymous class's type, and leave the body and the null checks alone.

Java has no type alias. I could keep the old name as a deprecated sub-interface, but then two names would exist for one contract. `NetworkImageView.setCallback` probably wants the new type anyway, so renaming every use in one go is cleaner. Many other items do the same thing and need the same edit: the booking head item, menu detail, the newsfeed chart, offer and POI items, and the special-listing image adapter. `setCallback`'s own parameter type also still needs a look. Nothing else is meant to change, so the check is that the project compiles and that a load reporting false still hides `poiPhoto`.